Code outside activities, such as a home-screen widget, a background worker, or legacy code that makes synchronous Mtop requests, cannot easily reach the running Application object or the shared Mtop instance. We want both available from a static, process-wide access point. Then new background features, such as the assistant widget refresh, can get a context and issue requests without one being passed in.

Right now MasterApplication overrides attachBaseContext only to call super and record an "attachBaseContext" point on the "init" MTimer. Nothing keeps the instance statically. New work is coming: the assistant widget, a periodic worker scheduled through WorkManager, and assistant message and stat requests. Some of that code runs where no Activity is around. I'll add a static application field with a getInstance() accessor. The field is set in attachBaseContext, not onCreate, so it is populated as early as possible, before content providers or other init code might ask for it.

For Mtop, I won't open a second Mtop instance. I'll add a thin static getMTop() that returns MMtop.mtopInstance(), so legacy synchronous callers share the one that MMtop already manages. I still need to check whether MMtop has initialized that instance by the time a widget or worker calls getMTop().

One edge case: getInstance() returns null until attachBaseContext has run, so callers in static initializers must not rely on it. A test should check that getInstance() returns the live application after startup, and that getMTop() returns the same object as MMtop.mtopInstance().